Our Java callback classes implement the opaque interface ro.l_2 and return fo.q_2.a instead of Kotlin's standard function type and unit value. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin types, which Kotlin callers expect.

Right now ShoppingCardNewStateLambda implements ro.l_2 and holds an index and a fragment. Both branches return fo.q_2.a: the one that handles the response and the default one, which unboxes the Boolean and calls setLoadingVisible. The names say nothing, and a reader has to guess that they mean Kotlin's one-argument function type and its unit value. I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE written out in full. Adding imports would be an option, but writing them out keeps each edit small and puts both types right at the spot where they're used.

Behaviour must not change. The null unboxing in the default branch still throws NullPointerException, and I'm leaving it as it is. The same swap has to go through every sibling callback. Two-argument ones like DoingsListComposable switch from ro.p_2 to Function2, and their local casts change too. A test should check that invoke still returns Unit.INSTANCE and still calls setLoadingVisible with the unboxed value.